Several coroutine classes import the shared base SuspendLambdaBase, or Continuation, under alias names such as CollectorBase, SuspendContinuation and EngineContinuation. This hides the real supertype and makes the classes harder to read and search. Each class should refer to the type by its real name, with no change in behavior.

PointerInputBlock imports SuspendLambdaBase under the alias CollectorBase and extends CollectorBase(2, continuation). The name suggests a flow collector, but the class is a suspend lambda base. Sibling classes use different aliases for the same type, such as SuspendContinuation. Some of them also use CollectorBase or EngineContinuation as an alias for kotlin.coroutines.Continuation. So one alias means different types in different files, which is confusing and makes a search for the base class miss some subclasses. I will drop the alias and name SuspendLambdaBase directly, with the same constructor arguments (arity 2 and the continuation).

A Kotlin import alias only changes names at compile time, so the supertype, the arity and the runtime behavior stay the same. The same cleanup has to go through the other subclasses and the files that alias Continuation, so the naming is consistent everywhere. I still need to check the rest of the project for leftover aliases. No behavioral test is needed. The project compiling and the existing pointer input tests passing is enough.